The cooking event form test looks up the date NumberPicker (np_date_fragment_cookevent_location_and_time) twice, once to set row 2 and again to read that row's displayed label for the final date check. Each lookup uses an inline cast and repeats the long view ID. This makes the test harder to read. It should fetch the picker once and reuse it, with no change in behaviour.

Right now the test clicks back through the form pages and finds the date picker by its long ID with an inline cast to NumberPicker, then sets its value to 2. After clicking forward again and checking the submitted event, it finds the same picker a second time to read getDisplayedValues()[2] into a local pickedDay. That label is compared against the event's "ts" formatted as "E dd. MMM" in the German locale. Both lookups are on the same fragment view, so they should return the same picker. Keeping a single local variable, which I'll call days, removes the duplicate lookup and the casts.

I'd rather keep the reference than add a helper method, because only two uses sit inside one test. findViewById already returns a generic type, so assigning it to a NumberPicker variable needs no cast. Once the lookup is shared, the pickedDay temporary doesn't add anything and can go inline in the assertEquals. The test keeps asserting the same thing, that the event falls on the day shown in row 2, and no production code changes.